On the video data screen's paid-options flow, picking single-choice options from several selected items mixes them together. The ids carry over from earlier items into later ones. Each selected item should contribute only its own single-choice ids, so the selection that gets shown or submitted is correct.

In VideoDataActivity there are two places that loop over the splist groups and their list entries, the one around the click handler with idx and the one indexed by i. For each entry where isSel() is true, they read the TidsBean, take getDanxuan(), and loop over it with k, probably adding ids to the shared rids collection. rids is never cleared between selected entries. So the ids from one selected entry are still in rids when the next entry is handled, and its values build up across entries.

The smallest fix is to clear rids right after getting tidBean, before danxuan is read, in both loops. Clearing it once before the outer loop would not be enough, because the accumulation happens between entries. I still need to check how rids is used after the danxuan loop and whether anything relies on the combined list. A test should select two entries that have different danxuan ids and check that rids holds only the second entry's ids.